The view-binding code across the app is cluttered with explicit casts on every findViewById result. There are also redundant calls, such as an empty super() in constructors and toString() on a value that is already a String. Clean these out so the code reads clearly and stops drawing IDE and lint warnings, without changing any behaviour.

In this adapter the constructor begins with a bare super(), which the compiler inserts anyway. FrameViewHolder casts both findViewById results to ImageView. Since findViewById became generic in recent support and platform APIs, the return type is inferred from the assignment target, so the casts are redundant and IDEs flag them. The same pattern runs through the activities' bindViews and onCreate methods. There, AdIds.facebookAdId.toString().trim() also calls toString(), which is only needless if facebookAdId is a String. I should confirm that before dropping the call.

I'm removing the casts rather than switching to view binding, because that would be a much larger change touching layouts and build config. The inferred type gives the same ClassCastException at runtime if an id points to the wrong view type, so behaviour doesn't change. Lookups still return null if called before setContentView. The itemCount logic stays untouched. A compile plus a smoke run of each screen is enough to check it.